The full-screen image viewer misbehaves in several ways. When a conversation has more than one image, the page counter is oversized and stays blank until the user swipes. When no message id is supplied, no pages are built at all. When a message in the list is null, its page slot is left empty. The viewer should always show every page, display the counter at its intended small size, and show the correct position immediately on open.

Right now the counter's size comes from converting 10sp into pixels with `TypedValue.applyDimension` and passing that to the single-argument `setTextSize`. That method already treats its argument as sp, so the text is scaled twice and comes out far too large on dense screens. The fix is to use the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_SP, 10)` and let the view do the one conversion. The page loop only runs when `messageId` is non-null, yet inside it only `messages` and the per-item message are used. I drop that condition so a missing id no longer leaves the pager empty. A `PhotoView` is also only created and stored in `photoViews[i]` when the message is non-null. The adapter probably indexes `photoViews` by position, so a null slot there risks a crash or a missing page. I create the view for every index and keep the null check only around loading the image.

The counter text is probably only set in `onPageSelected`, which the pager does not call for the initial item, including when `setCurrentItem` targets the page already current. So I call `onPageSelected(viewPager.getCurrentItem())` after the listener and optional `setCurrentItem`, guarded by `indexText != null`, since the counter exists only when `size > 1`. A test should check three things: the counter reads correctly on open, both at `currentIndex` 0 and at a later index; a null message still yields a blank page; and a null `messageId` still builds all pages.